The list adapters bind their rows through `R.ViewIds` view ids instead of the standard `R.id` constants Android generates from layouts. This nonstandard lookup should go, so that row binding in the key/value adapter and its sibling adapters uses `R.id` like the rest of the app.

`KeyValueAdapter.convert` fills a row from a `KeyValueEntity` using `ViewIds.tv_key`, `ViewIds.tv_value` and `ViewIds.tv_value2`. It imports `R.ViewIds` directly to do so. `tv_value2` is hidden through `setGone` depending on whether `getValue2()` is empty, and is then given the text. I want these lookups to go through `R.id` with the same id names. I don't need a shim or alias here, because every adapter should point at the id class the layouts define, and keeping `R.ViewIds` around would leave two ways to name the same view. The call chain, the order of calls and the visibility condition all stay exactly as they are. Only the id references change, and the now-unused import goes.

The same swap applies to the program cloud pan adapter, the device-choice adapter and both quality-list adapters. Some of them write `R.ViewIds.x` inline rather than importing it, so I have to catch both spellings. I should search the project for any remaining `ViewIds` references before deciding whether that class can be dropped. A test should check that each row still finds its views and that `tv_value2` still shows or hides as before.